The system message detail screen's data binding class does not line up with the binding base it extends, so the screen's activity and view model never reach the bound views. The project, including the new message tests, needs to build, and the detail screen's delete action and loading/error display should work against the `CodeViewModel` it now uses.

Right now `setActivity` and `setViewModel` store into `this.activity` and `this.viewModel`, and `executeBindings` reads those same names back into locals. The base class, `ActivitySystemMessagesDetailBinding`, probably declares its variable fields in the usual data-binding way, as `mActivity` and `mViewModel`. If so, these references either fail to compile or point at fields the base never reads. I could declare `activity` and `viewModel` fields in this subclass. But that would leave two copies of each variable, and whatever the base or its getters read would stay null. Writing to and reading from `mActivity` and `mViewModel` keeps a single source of truth.

Nothing else here needs to move. The dirty flags stay at 4 for the activity and 8 for the view model, and the 0x1b mask comment still holds. On the activity side, the screen now imports `CodeViewModel` under the old view-model name and calls `viewModel.toast(it)` on errors. A test should build the project and run the delete-from-detail flow that the messages test exercises.